When a theme names a font asset that does not exist, a text widget should still come out drawn in the default font rather than failing. Today a missing asset font is passed straight to the platform loader with nothing to catch its failure, so the widget can break on a bad theme.

In ThemeLoader's asset branch, the font is loaded with Typeface.createFromAsset using the theme directory, the fonts label and the path. There is no existence check, and the comment assumes createFromAsset deals with a missing file itself. It does not: it throws a RuntimeException. That exception escapes the method, so the check further down for a null typeFace is never reached. I could look the file up in the assets first, but listing assets is clumsier than just trying the load. So I'll wrap the call, catch RuntimeException, leave typeFace null and let the existing null handling pick the fallback. I'll rewrite the comment to say the exception is what leads to the default font.

The test should build a TextWidget from the clock2x1 item with textFont set to "Missing.ttf" and check that the paint's typeface is exactly Typeface.DEFAULT. That confirms both that nothing throws and that the null fallback really resolves to the default.